Several of the file encryption and decryption operations in AdsManager leave file handles open. After decryptFile finishes, its output file stream is never closed. The operation that encrypts a plain file into the vault never closes the source file. The vault-side decryption never closes its output stream either. Repeated use leaks descriptors. Written data may not be flushed when Complete is emitted, so a consumer can see a truncated file. On some platforms the files also stay locked. Every stream each operation opens should be closed before Complete is reported. In decryptFile, both streams should also be closed when copying fails partway.

In decryptFile, the emitter callback opens a FileOutputStream on outputFile and wraps a FileInputStream on inputFile with the crypto cipher input stream. It copies in 1024-byte chunks and reports progress against the initial available() count. It then closes only cipherInputStream before emitting Complete(outputFile). The output stream is never closed. If read or write throws, neither stream is closed. The encrypting operation further down has a similar gap: it closes cipherOutputStream but not fileInputStream. The other decrypting operation, which reports vaultFile, closes cipherInputStream but not its fileOutputStream. The cause is the same in all three. The code only closes the crypto wrapper and forgets the plain file stream on the other side of the copy.

For decryptFile, I wrap the copy loop in try/finally so cleanup also happens on failure. Inside the finally block, I close cipherInputStream in a nested try and close fileOutputStream in its inner finally. That way, an exception from closing the cipher stream cannot stop the output file from being closed. I keep the progress calculation and the empty-plaintext behaviour unchanged. With an empty plaintext, the loop is skipped and only Processing(0) and Complete are emitted. Complete still comes after the close, and the comment should now say both streams are closed. This ordering matters for the output stream in particular. Closing it releases the handle before Complete hands outputFile to subscribers.

In the encrypting operation, I add a close of fileInputStream next to the existing cipherOutputStream close, before Complete(vaultFile). In the vault decryption, I close fileOutputStream before cipherInputStream. I also update the comment that refers back to decryptFile so it says both streams are closed. No other file needs to change.

Tests should check several things. After Complete, the output of each operation has its full expected length and content, including an input longer than one 1024-byte buffer and an empty input. With stream doubles or a file-handle check, every opened stream should report closed once the operation completes. For decryptFile, a read or write that throws midway should still leave both the cipher input and the file output closed. If closing the cipher stream throws, the output stream should still be closed.